Several names in the main activity describe the wrong thing, and the code is hard to follow because of it. The anchors for the period-type, line-type and function popups are all called "keyboardButton", two of the popups are just numbered, and the list that collects FINAL games is called "startedGames". The schedule adapter's cleanup method and the comment before it talk about leaving an "event bus", but the method only clears each row's scroll back-reference. The names should say what the code really does, and behaviour must not change at all.

In onOptionsItemSelected, three cases build a PopupMenu in the same way. They look up the action view by its id, pass it as the anchor, store the popup in _thePopup so onStop can dismiss it, inflate a menu, attach a click listener and call show(). Each case names the anchor "keyboardButton", which it is not: it is the menu action view for action_period_type, action_line_type or action_function. The line-type and function popups are named popup2 and popup3, which says nothing about what they hold. I plan to call each anchor anchorView and to name the popups lineTypePopup and functionPopup. The period-type popup can stay "popup". Every local stays inside its own braced case block, so reusing anchorView in each case does not clash.

Further down, the block that runs when getMoveFinalGamesToBottom() is set walks sortedScheudle. It collects every Event whose eventState equals "FINAL" into a list named startedGames, removes those events, adds a "Final Games" grouping and appends them after it. The name says "started" but the test is for FINAL, so anyone reading it could think in-progress games are also moved. I'll rename it finalGames. The misspelled sortedScheudle is a separate name, and I'll leave it alone so this stays focused.

The more misleading name is in the schedule refresh. Before it replaces scheduleAdapter, the code calls scheduleAdapter.unregisterEventBus(), and the comment says the old adapter "leaves the event bus". The ScheduleAdapter method's own doc comment says it clears each row's back reference so row scrolls stop reaching this adapter, and its body sets oddsScrollView.syncScroll to null on every GameCell. No event bus is involved. It is a SyncScroll hookup, and ScheduleAdapter implements SyncScroll. I'll rename the method clearSyncScroll and rewrite the comment at the call site: the old adapter's rows stop reporting their scrolls to it, so only the current adapter syncs rows. The rename is more than cosmetic, because a future reader might go looking for an event-bus registration that does not exist. The body stays as it is.

Since clearSyncScroll is a public method on ScheduleAdapter, the rename has to happen in that class together with this call site. Any other caller of unregisterEventBus still needs a look, or the build breaks. While in the adapter I'll also rename the local "grouping" in getItemViewType to "item", because it holds any row and only sometimes a Grouping. The same pass covers a TextView named txtDate in UrgentBoardActivity that actually holds txt_loading_progress1 and is hidden at once. I'll call it loadingProgressView. Some other files may change in the same sweep.

I thought about doing more: pulling the three nearly identical popup setups into one helper, or fixing sortedScheudle. I decided against both here. A helper would change structure and mix refactoring into a rename, which makes review harder. Keeping this change limited to names and comments keeps it trivially checkable, and the helper can come later.

There is no behaviour to test beyond the code compiling and working the same as before. A useful check is a build plus a quick manual pass. Each of the three action items should still open its popup anchored to the right action view, and onStop should still dismiss the open popup. With the preference on, FINAL games should still appear under the "Final Games" grouping at the bottom. After a schedule refresh, scrolling odds in a row should still sync only through the new adapter. If adapter tests exist, they should call clearSyncScroll and assert that every GameCell's oddsScrollView.syncScroll is null afterward.